GIF encoding can hang forever when ffmpeg writes a lot of diagnostic output. Nothing reads the process's stderr until after it exits, so a full pipe can block it. Conversions should always finish, and failures should still log ffmpeg's error output.

Right now GifMaker starts ffmpeg through ffmpeg.execute(args) and then calls process.waitFor(). It reads process.errorStream only in the non-zero branch, and only for the Log.e message. Stderr is a pipe with a limited buffer. If ffmpeg logs enough, and its progress and warnings probably add up quickly on long clips, it blocks on the write while we block in waitFor. That is a deadlock, and it hits the success path too, not only failures.

I'll drain stderr into errorText right after starting the process and before waitFor. readText() returns at end of stream, which comes when ffmpeg closes stderr on exit, so waitFor then returns at once. The failure branch logs the captured text, still deletes params.destFile and still returns false. Success still returns true. I also need to check that ffmpeg's stdout isn't piped and left unread, since that could block the same way.

A test should run a process that writes a lot to stderr and pin down two things: the call completes, and a non-zero exit still logs the output and deletes the partial file.